Subtitles ignore the stroke colour and background colour set in the text style configuration. The outline and the box behind the text never show the chosen colours. Both should follow the configured values. Missing or unusable values should fall back to no colour, and loading the subtitle must not fail because of them.

In `SubtitleElement.applyConfig`, the style object is built from `config` and `textInfo` with size, opacity, stroke width, font file, family and weight. Nothing reads `textInfo.strokeColor` or `textInfo.backgroundColor`. So even a configured stroke width draws with whatever default stroke colour the style has, and no background fill appears. That explains the bug. The fix is to pass `strokeColor` and `fillColor` as parsed colour ints. I should check that the style type accepts those parameters under those names.

The colours come in as strings, so parsing can fail. `Color.parseColor` throws on unknown input. I'll wrap each parse and log a warning through `LogPrinter.instance.logWarning` with the bad value, then use `Color.TRANSPARENT`. Empty strings map straight to transparent. For the background, the literal "transparent" also maps to transparent, because `parseColor` does not accept that name. Tests should cover valid hex for both colours, empty strings, "transparent", and a malformed value that logs and falls back without throwing.